The library's JSON wrapper class `JsonNode` in rocks.wildmud.android.libs is being renamed to `JsonData`. The app code still imports and constructs `JsonNode`, so it will stop compiling against the updated library. Every use in the app, including the version check, should use the new name.

VersionCheckListener handles the version-check response in onRequestComplete. When the status is Finished, it wraps the response chunk in a JsonNode, reads getBoolean("require"), and shows the update dialog if that is true. Fail and End results are ignored. The import, the local variable's declared type and the constructor call are the only references to the old type here, so this file needs a straight rename to JsonData. The constructor and getBoolean are assumed to keep their signatures; I still need to confirm that in the library.

The same rename has to go through every file that imports the class. That covers fragment fields such as the `services` arrays, listener constructors such as CallDialogListener, and the menuItems and items lookups. I'm also moving the fragments from AppUtils.addCustomEvents to trackPageView in the same pass. Behaviour should not change. A test should check that a Finished response with require true still shows the dialog, and that Fail or End results show nothing.